The boot receiver that restores alarms opens the notification store by a hard-coded "Sanguo" name and a bare 0 mode. It only keeps working if someone remembers to update it whenever the plugin's storage name changes. It should always read whatever store the notification plugin writes, so that renaming the store cannot silently lose alarms after a reboot.

Right now AlarmRestoreOnBoot.onReceive calls getSharedPreferences("Sanguo", 0). LocalNotification already exposes PLUGIN_NAME = "Sanguo" and uses it as the preferences file name. Its comment warns that the receiver repeats the literal and that both must change together. That is the fragile part. If someone edits only one of them, the receiver opens an empty file, getAll returns nothing, and no alarms come back after boot, with no error to notice. Referencing LocalNotification.PLUGIN_NAME directly removes that coupling. I'll also spell the mode as Context.MODE_PRIVATE instead of 0. The values are equal, so behaviour does not change, and the comment that explained the 0 can go.

The loop that skips entries which are not valid arrays stays as it is. On the LocalNotification side, the "must change together" warning becomes outdated, so it should shrink to a note that the receiver reads the same file. A test should write an entry through LocalNotification's storage and check that the boot receiver sees it via getAll.